The reset-password screen's code has needless string conversions. Its ad-error handler builds the banner placement comparison by concatenating an empty string, and its answer check calls toString on a value that is already a String. Tidy these so the intent reads plainly, matching the set-password screen.

In ResetActivity's onError callback, the placement ID is compared against "" + AddOptimization.FB_Bannr_KEY. That concatenation only does something if the key is not already a String, or if it is null, which turns it into the text "null". The key is probably a String constant, but I need to confirm its type before dropping the prefix. If it were, say, an int, equals would then compare a String to a boxed number and silently never match, which would stop the fallback banner from loading. A null key now compares as false rather than as "null", which I consider fine.

In the password-reset click handler, ans comes from getText().toString(), so ans.toString().trim() can become ans.trim() with no change in behaviour. StartSetPasswordActivity has the same placement comparison and gets the same edit so the two screens stay consistent. A test should check that an ad error carrying the banner placement ID still triggers the fallback path.